The main menu always shows the "TCM Nutrition" section, with its food category and individual food buttons, even though TCM Nutrition is a paid add-on. It should appear only for users who have bought it, matching how the Materia Medica screen lists it.

Right now the column-building code adds the "TCM Nutrition" heading and the two buttons, `R.string.categoryfood` with `FoodCategoryClickListener` and `R.string.individualfood` with `IndividualFoodClickListener`, with no condition at all. They sit between the "BYO Tx Protocol" button and the "Search and Tools" section. Users who never bought the add-on still see entries for content they don't own, and that doesn't match MateriaMedicaFragment, which only lists it once bought.

I'll wrap those three calls in a check on `hasCompareData`, the purchase flag this method already seems to use, so the section and both buttons appear or disappear together. I won't put separate checks inside each click listener. Hiding the entries is what's wanted, and a single guard keeps the heading from ever showing up with no buttons under it. The sections before and after stay unconditional. I still need to confirm that `hasCompareData` really reflects the Nutrition purchase and that the menu is rebuilt after a purchase. A test should check that the section is missing when the flag is false, present with both buttons when it is true, and that "Search and Tools" appears either way.